In the group and user chat info screens, the checkbox bound to the "all message notify" view (the global message-notification switch) is named `dndToggle`, and its setter is `setDndState`. This reads as "do not disturb" even though it reflects `SettingsManager.getNotifyEnabled()`. The name means the opposite of what the control does. Rename it so it matches the global-notification meaning. Behaviour stays the same.

Today `GroupInfoView` and `UserInfoView` each hold a `dndToggle` checkbox. It is looked up from the `..._toggle_all_msg_notify` view id. `FNFrameChat` fills it through `setDndState(SettingsManager.getInstance().getNotifyEnabled())`. So a checked box means notifications are enabled globally. "Dnd" suggests the inverse, and anyone reading the code could easily flip the logic by mistake. The fix is a pure rename to `allNotifyToggle` and `setAllNotifyState`, which lines up with the layout id's "all_msg_notify". I could instead invert the meaning to fit the old name, but that would change behaviour and disagree with the id. A rename is the smaller and more accurate step.

The field is package-visible, so every reference has to move with it. That covers both base views, the listener wiring in `ChatUserInfoView` and `ChatGroupInfoView`, both setter calls in `FNFrameChat`, and `ChatScreensTest`, which clicks the toggle directly. Nothing else in the logic changes. The existing test still checks that clicking the renamed toggle leaves `FNChatUI.isOpenGlobalMsgNotify()` false, so it should still pass as written.